The floating web-view player service is hard to read and easy to misuse because many names say the wrong thing. There are helpers with a stray "2" suffix, a method called seekToSeconds that takes milliseconds, a "stop UI" helper that actually reloads the video, flags whose names hide what they track, and a misspelled close parameter. I want the service's fields, methods and parameters named for what they really do, with playback, notification and layout behaviour left exactly as it is, so the next person working on it doesn't misread the code.

The service drives the player by calling JavaScript in a WebView. Each Java wrapper carries an odd suffix: loadVideo2, playVideo2, pauseVideo2, stopVideo2, seekTo2, setQuality2. They are wrapped again by layers whose names mislead. seekToSeconds receives milliseconds from the SeekBar and divides by 1000. stopPlaybackUiAll only calls stopVideo2. stopPlaybackUi stops and then reloads the current video, but only when playerReady is set. startVideoPlayback does not start playback at all. It highlights the related item, records history, refreshes info and comments, and resets the play button. onCommentsReloaded reads like a callback but actually triggers loadComments.

The two state flags are the worst. videoLoading is set to true once a video has been chosen and to false when the floating window closes, so it really means a video is queued to play. resumeOnReady is set only in onScreenOff when playback is paused there, and it is cleared by the play and load calls. refreshNotification branches on it to decide between a full show and updateNotification. Naming it after "paused by screen off" makes that branch readable. closeFloating's parameter offOarder controls whether the window is only hidden (true) or the service exits through stopAndExit (false), so keepAlive describes it. In the drag handler, percent is really the pixel Y limit at the bottom of the screen.

I'll do this as pure renames and won't restructure anything. Merging the thin wrappers, for example folding stopPlayback into stopVideo or stopPlayer, is tempting. But the bodies are trivial, and collapsing them risks changing call order around playerReady and currentVideo. Keeping every call site one-for-one means a reviewer can confirm the behaviour is identical. The same goes for the misnamed field channelStore, which becomes youTubeApi, dataRepository stays as it is, and the local layoutParams in updateLayout, which shadows the window layoutParams field and becomes rootParams. Parameter names in onBind, the PlayerHandler constructor, getView and the favorite-menu string get the same light touch.

There are a few things to watch. The JavaScript function names inside the loadUrl strings (loadVideo, playVideo, pauseVideo, stopVideo, seekTo, setQuality) must stay untouched, because the page defines them. The Java methods end up sharing those names, but that is harmless. The new seekTo(int seconds) must not clash with anything inherited from Service, and I believe it doesn't. Several of the renamed methods are public: loadVideo, playVideo, pauseVideo, stopVideo, seekTo, setQuality, stopPlayback, seekToMillis and reloadComments. So I still need to search the project for outside callers, such as activities bound through the binder or receivers, and update them. reloadComments keeps its unused id argument so that callers stay stable.

The same readability pass is going through neighbouring classes, such as SearchApi's duration parser and loop variables, the search fragment's suggestion task and counters, and the favorite adapter's intent variable. Those are independent of this service except where they share preferences or broadcast actions. The broadcast action strings themselves do not change.

Since behaviour must not change, the first check is a clean compile. After that, a test should pin down that seekToMillis converts by integer division, so that a SeekBar value in milliseconds reaches the page as whole seconds. It should also confirm that closeFloating(true) only hides the root view while false stops the service. Finally, it should check that refreshNotification still picks updateNotification after a screen-off pause and goes back to the normal show path once play or load clears the flag.